The renovation editing screens still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the dialog setup code and trigger lint warnings. They should be dropped across the activities without any change in behaviour.

In RenovationBaner_Act, the edit dialog inflates a layout into rootView. It then looks up tvSetTitle, tvInfo, tvSetCancer, tvSetSure and edSetNum, putting an explicit TextView or EditText cast on each call. Since findViewById is declared generic in the view type, the compiler infers the type from the variable being assigned. The casts add nothing. They exist probably only because the code predates the generic signature. This relies on the project compiling against an API level where findViewById is generic, which I expect is true but still want to confirm in the build config.

I am keeping the change mechanical. I drop the cast, keep the declared variable types and keep the final modifiers on edSet, so runtime type checking is unchanged: a wrong view type would still fail at the assignment. I am not switching to view binding here, because that would be a much larger rewrite. The same cleanup applies to the matching dialog blocks in Renovation_Act, EdContent_Act, TextImageTop_Act, EdContentGG_Act and EdContentGG_Image_Act. A compile plus opening each dialog is enough verification.